The view binding for KmReportHistoryActivity says it implements Unbinder, but it never releases anything. It keeps no reference to the activity and has no unbind method, so the twelve bound views cannot be cleared when the screen goes away. It also looks up most views through Utils.d, a short name that is hard to read next to the findRequiredView call beside it. I want this binding to release its views on request and to fail loudly if it is released twice. Every lookup should read clearly. Its sibling bindings (the working-date list, the working-days calendar and the daily km report fragment) need the same treatment.

Today the constructor of KmReportHistoryActivity_ViewBinding copies twelve views from the source layout into fields on the activity, and then the binding keeps nothing. Eleven of those lookups go through Utils.d, which takes the source, an id, a description string and the expected class. The divider, viewHeadingBottomDivider, goes through Utils.findRequiredView with no class, because it is typed as a plain View. The class declares that it implements Unbinder but defines no unbind(). So it either fails to satisfy the interface or falls back on something that does nothing. I'd expect the former, but either way callers get no way to release the views.

The root of the problem is that the binding forgets its target as soon as the constructor returns. Without a stored reference there is nothing to clear later. So the first step is a private target field, set in the constructor before any lookups. With that field in place, unbind() can read it and null out every field the constructor filled.

For unbind() I'll follow the usual contract. Take the stored target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.". Otherwise null the stored reference first and then null each of the twelve fields on the activity. That includes viewHeadingBottomDivider, even though it is bound differently. Clearing this.target before touching the fields means a second call always sees null and throws. It never quietly repeats the work, so a double unbind in the activity's lifecycle shows up as an error.

For the lookups, the file itself points the way. The divider already uses the descriptive findRequiredView, and the typed counterpart is findRequiredViewAsType, with the same arguments Utils.d takes today. Switching the eleven typed lookups to that name reads consistently with the divider line. I expect it to keep the same behaviour: fail with the field description when an id is missing or the view has the wrong type. I'll keep every id, description string and class argument as it is, including the existing names such as txtDataNotFount and the textView_date id that maps to textViewDate. The file's comment already notes that field names can differ from ids, so nothing here is meant to rename anything.

The same gap exists in WorkingDateListActivity_ViewBinding, KmDailyReportFragment_ViewBinding and WorkingDaysCalenderActivity_ViewBinding, so I'll apply the same pattern there. Each gets a stored target, typed lookups by the descriptive name, and an unbind that nulls its own fields. In the calendar activity, the Utils.b calls that cast the already-found date views become castView. That binding also keeps references to views that got touch listeners, so its unbind probably needs to detach those listeners as well. I still need to check that part. I should also look for other Unbinder implementations in the project that have the same shape.

A test for this binding should bind against a layout that holds all twelve ids and check that every field is non-null. It should then call unbind() and check that all twelve fields, including the divider, are null. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. A layout missing one id, or holding a view of the wrong class for a typed field, should still fail at construction with a message naming the field.